The TIFF metadata model in core.model reads and writes data.json through a JSON library whose types, methods and annotations have short, unclear names. No one can tell at a glance what a call like root.d(...) or meta.A() does. Newer code in the project, such as the watermark post-processor and the Node runtime config, already uses the standard Jackson API. Please move this class onto standard Jackson so it reads clearly and matches the rest of the codebase. Loading, materializing and writing data.json must behave exactly as before.

Today TiffMetaDomain is bound through annotations and types whose names explain nothing: a class-level @s(b = true), a constructor marked @k, parameters tagged @z(a = "title") and so on, a node type p_2, a mapper type x and an object-node type u. I can read what they mean from how they are used. @s(b = true) ignores unknown properties, @k marks the creator and @z names each property. On nodes, d(...) gets a child, A() checks for JSON null, j(...) checks key presence, h() checks for an object and Q() returns the text value. On the mapper, b(reader) parses a tree, a(node, class) converts a tree into a class, I() makes an empty object node, D() returns the node factory and a(file, node) writes a file.

The problem is maintainability, not behaviour. These names hide the intent, and the class does not match sibling code that already imports com.fasterxml.jackson. EmailMetaDomain has the same shape and needs the same treatment in this pass.

I am choosing a straight one-to-one translation to the standard names. The mappings are @JsonIgnoreProperties(ignoreUnknown = true), @JsonCreator, @JsonProperty(value = ...), JsonNode, ObjectMapper and ObjectNode. On the calls, readTree, get, has, isNull, isObject, asText, treeToValue, createObjectNode, set, getNodeFactory with numberNode/textNode, and writeValue. I could also tidy the flow while I am here, for example using path() instead of get() plus null checks, or closing the reader. I will not, because path() would quietly change what counts as "missing" versus "null", and this change should be a pure rename. The constructor's null-to-default handling, the STRING_FIELDS/INTEGER_FIELDS loops, resolveSegmentXml and the XML parsing stay as they are.

The edge cases all live in how missing and null are told apart, and they must survive exactly. In fromDataJson, get returns Java null for an absent key and a null node for an explicit JSON null, and both lead to empty(). In materializeDataPath, the early return needs has("TiffMetaDomain") and a non-null node, so an explicit null still falls through to materialization. The inline "metadata" branch requires an object. Its "baseline" is copied only when that is itself an object, and it goes in through set, which takes a JsonNode. In the segment-XML path, integer fields have to become numeric nodes via parseIntOrZero, not text. Otherwise the Integer constructor parameters would see strings, and I am not sure the conversion would still behave the same. The final cast of root to ObjectNode stays as it is.

Beyond the two model classes, the build probably needs jackson-annotations and jackson-databind declared directly if they are not already. The new post-processor and config classes suggest they are available, but I still need to confirm that. I should also search for any other code that still imports the old package, or that passes p_2/x values into these static helpers. Both helpers are private, so the exposure should be small.

Tests should pin the observable behaviour. fromDataJson should read a full block with every field and ignore an unknown extra key. It should return empty() both when the key is absent and when it is JSON null. materializeDataPath should return the same path when a non-null block exists. With inline "metadata", it should write a temp file whose TiffMetaDomain carries the listed fields plus the baseline object. With only an id and a matching segment XML, it should produce numeric dpi/bitDepth values and fall back to zero for unparseable integers. Round-tripping the temp file through fromDataJson should give the expected values.